The activity-scoped view model behind the home screen's event and keyword search is called `EventSearchViewModel2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Developers working on the calendar event binding and the search fragments cannot easily tell what it is for. It should have a name that reflects that it backs home search, with no change in behaviour.

`CalendarEventBinding` imports `app.event.EventSearchViewModel2`. It stores it in the public `mViewModel` field and exposes it through `getViewModel` and `setViewModel`. The subclass `EventFormBinding` casts the variable with id 177 to that type. `HomeEventSearchFragment` and `HomeKeywordSearchFragment` both obtain the model from `ViewModelProvider(requireActivity())`, so the two fragments share one instance. `QrCodeEncoder`, `MultiplexCallback` and `DispatchHolder` reach its `searchResults`, `eventSearchResult` and `eventSearchError`. The class itself is just an `AndroidViewModel` with LiveData fields. Only the name is the problem.

I'm doing a pure rename to `HomeSearchViewModel` and keeping the `app.event` package. I'm not adding an alias or wrapper, because every user is internal and can be updated in the same pass. In this binding that means the import, the field type and the accessor signatures. The field name, the accessor names and the variable id 177 stay the same, so the generated binding wiring keeps working. Any layout XML that declares the variable's type by its fully qualified name probably still needs a look, since a stale class name there would break compilation. The check to pin down is that the build passes and both fragments still get the same shared instance and see the cached `searchResults`.